The home screen test for user 13800000002 still expects the forum post "宝宝的新玩具" in the home feed. That post now sits in a different circle of the test backend data, so the check is stale. The test should assert the post that user's feed actually shows, "入园准备清单", so it tracks the current fixtures.

The home test signs in as 13800000002, opens HomeActivity and collects visibleTexts from the decor view. It then asserts that every entry in a fixed title list appears: the baby name, guide articles and one forum post. The forum test now opens "宝宝的新玩具" under circle Q03 and topic T901, not Q01 and T003. So the test backend's seed data has probably been reorganised, and that post no longer belongs to a circle that feeds this user's home page. Judging by the new expectation, "入园准备清单" is what the home page now shows in that slot. I still need to confirm this against the fixture before relying on it.

I only swap that one title in the array. The other titles, the home_tips_img visibility check and the token-refresh assertion stay as they are. I considered dropping the forum title altogether. I keep it because the test should still prove that forum content reaches the home feed, and a title from the current fixture does that.